The payment list fragment still calls the tickets view model through getPayments() and getPaymentsError(). The view model now exposes these as Kotlin properties, so this code no longer matches it. The fragment should read the properties so it compiles again and keeps observing payments and payment errors as before.

Right now PaymentListFragment reaches into the optional ticketsViewModel through two getter calls, getPayments() and getPaymentsError(). It attaches observers to both, tied to viewLifecycleOwner. The view model side is moving to property-style access. ListTicketsFragment already makes the same switch for tickets, ticketsError and the emission dates, and the personal-area activity's viewModel goes the same way. So this fragment has to read payments and paymentsError as properties to stay in line. I keep the safe-call chains (`?.`), since the view model is null when the host is not a ZalvoToActivity. I also leave the observer bodies alone: they still pass the fragment, and for errors the view model, to onPaymentsChanged and onPaymentError.

I should check that the view model really exposes these names and that their nullability still fits the `?.observe` calls. A test should confirm that payments and errors still reach their handlers and that nothing is observed under another host.